Finishing the third island's ninth stage saves island 4, which does not exist. The island selection screen must then behave exactly as if the first island were saved. The left arrow should be hidden, pressing left should not leave island 1, and the menu button should still work. Otherwise the player is stranded on an invalid island.

When the saved "map" preference is out of range, SelectIslandLayer already rewrites it to 1 and treats it as the first island. The existing test checks this with 7, a value the game never actually writes. The value that really occurs is 4, stored after the last stage of the third island. The fallback has to hold for that whole screen, not only for the preference. The layer's own map field, whether playLeftMenuImage is visible, and what a press on the left arrow does should all come from the corrected value, not the raw saved 4. I suspect some of these still read the raw value.

The test should open the layer with 4 and check five things: the preference reads 1, mapisland1 stays hidden, the left arrow is hidden, a press at the left arrow leaves the layer's map at 1, and the press at 740,430 still opens MMenuLayer. StageManager's stageKey fallback for land 4 probably no longer matters once 4 is normalised earlier. I still need to check whether that test and the fallback should go.